The callback that shows the track-info dialog after stream metadata is fetched copies `item` and `result` into extra final locals named `lambdaItem` and `lambdaResult` just so the anonymous `Runnable` can read them. That indirection makes the block harder to read and keeps two names around for the same values. I want the posted runnable to read the track and the fetch result directly under their own names. The dialog must behave exactly as it does now: same title, stream info, description, cleared artist, album and year, and the same `isNewHtml` call.

Right now, once the metadata fetch finishes, the method clears `metadataTask` and `pendingItem`. If `handler` is not null, it copies `item` and `result` into `lambdaItem` and `lambdaResult` and posts a `Runnable`. That runnable removes the progress dialog. When the result is null or equal to `TaskResult.empty()`, it shows only the item's title with empty shoutcast info. Otherwise it builds a title that adds the stream title after two line separators, if there is one, plus a block listing online or offline status, current and unique listeners, peak, max and bitrate. It then clears artist, album and year, sets the description, resets the scroll, shows `DIALOG_TRACK_INFO` and calls `isNewHtml` with the item's uri. The copies serve no purpose beyond satisfying the capture rule for anonymous classes.

The plan is to drop the two aliases and refer to `item` and `result` directly inside `run()`. Inner classes can capture locals and parameters that are effectively final, so this works only if neither `item` nor `result` is reassigned anywhere in the enclosing method. I still need to check the method signature and body to confirm that, or mark the parameters `final`. Otherwise the build fails. The fields cleared just before the post, `metadataTask` and `pendingItem`, are separate from these locals, so clearing them does not change what the runnable reads. I'm not changing any logic, strings or dialog ids, only the names used inside the runnable.

No other code needs to change. Existing behaviour is what a test should hold. A null result and an empty result should both give a title equal to `item.title` and empty shoutcast text. A result with a non-empty stream title should give the item title, two separators and then the stream title. A result with `online` of 0 should pick the offline string. In every case artist, album and year should end up empty, the description should come from the item, and the track-info dialog should be shown.